The score helpers in the Form 3 section C3 fragment are named as if they belong to part 1. Examples are calculateScoreP1Q311 and calculateTotalScoreP1Q31. Their listeners, however, are already called listenerP3Q3xx, and they handle the part 3 VMW and HC rows. The mismatch makes the code hard to search and easy to misread. This matters most in a codebase where each check form fragment repeats the same naming pattern.

The part prefix in every score method name and doc comment of this fragment should match the part the fragment actually covers. The calculations and on-screen behaviour must stay exactly the same.

The C3 fragment wires eighteen EditTextView.OnMyTextWatcher fields, listenerP3Q311 through listenerP3Q329, to the etQ31x and etQ32x inputs. Each watcher calls a private method named calculateScoreP1Q3xx. That method sets the tag on the matching tvQ3xxScore from getScore and sets its text from getPercentage. It then sets the tvQ3xxLeft text from getValueLeft and calls calculateTotalScoreP1Q31 for the VMW rows or calculateTotalScoreP1Q32 for the HC rows. The data-restore block calls the same eighteen methods after it fills the tvQ3xx labels from the report data.

Nothing here computes the wrong value. The problem is only the names. The listeners say P3 and the methods they call say P1. The two section totals also say P1, and the doc comments repeat those P1 names. It looks as though the names were carried over from a part 1 fragment without being adjusted. Anyone searching for P1Q31 probably lands here as well as in the real part 1 code. That makes cross-fragment reading confusing, especially since the section numbers (Q31, Q32) already say part 3.

My plan is to rename the twenty methods in this file to the P3 prefix. That covers eighteen row methods and the two totals. I will update every call site in the file: the listener lambdas, the calls from each row method to its section total, and the restore block. Each doc comment that names a total also gets the new name. That includes the note that the tag must be set before calculateTotalScoreP3Q31 runs, because the total reads tags rather than the displayed text, and the "Same formula as" comment on the HC total.

I could instead rename the listeners back to P1 so that everything agrees. That would spread the wrong part number further, so the methods should follow the listeners. The same correction is going into sibling fragments. In CheckForm3FragmentC2 and CheckForm2FragmentB2, P1 becomes P2, and in CheckForm2FragmentB3 it becomes P3. Applying one consistent rule to all of them is better than patching this file alone.

The two totals are public, so something outside this class might call calculateTotalScoreP1Q31 or calculateTotalScoreP1Q32. I need to search the project for those names, and for any reflection or string references, before renaming. If a caller exists it has to be updated together with this file, or the build breaks. The row methods are private, so the compiler catches any call I miss within the file. The method bodies, the order of calls in the restore block and the else branch that zeroes the labels all stay as they are. Only identifiers change. That keeps the tag-before-total ordering intact.

A test should confirm that behaviour is unchanged. Typing a value into any etQ31x field should still update its score tag, its " %" text and its left-column difference, and refresh the VMW total. The HC rows should likewise refresh their own total. Restoring saved data should still produce the same scores, including the documented case where all rows at 0 give 5. Beyond that, a clean compile and a project-wide search that finds no remaining P1-prefixed names in this fragment confirm the rename is complete.